In theme mode, stream chips have no theme-aware icon tint, so their icons don't follow the accent/secondary text colouring the chip text uses. Stream videos also need to know whether to play with sound, honouring the global app setting that mutes them.

ThemeColors already builds a checked/unchecked colour pair in getTextColors, with accentColor when checked and secondaryTextColor otherwise, and caches it in textColorList. The stream chips need an icon tint that matches their text exactly. So I'll have the new getIconTint return getTextColors() instead of building a second list. That keeps both on the same cached instance and stops them drifting apart if the text colours change later.

For sound, the global mute switch lives on the settings config. PoiService stores it in showPrivacy, which maps to the globalMusicDisabled column. The field name is unclear, so I'll note the mapping in a doc comment. isSoundOn returns true when settings is null, so sound stays on when no config has loaded. Otherwise it returns !settings.showPrivacy. Tests should cover three cases: null settings gives sound on, showPrivacy true mutes, and getIconTint equals getTextColors. The chip and video player call sites probably still need wiring.